In the horizontal progress bar, choosing right text alignment makes the percentage label start at the bar's right edge, so it spills past the end. Choosing bottom alignment puts the label near the top of the bar instead. Both options should place the text where they say.

For right alignment, the label code sets xOffset to bounds.right. It treats that value as the left starting point of the text, so the whole label is drawn past the bar's right edge. To end the text at the edge, I need to subtract the label's width. That width is textPaint.measureText applied to the same string that is drawn, String.valueOf(progress) followed by "%". Measuring the real text, rather than using a fixed offset, keeps it lined up as the label grows from "5%" to "100%". I'm leaving the left and center cases alone, including their subtraction of the parent's left padding. I still need to check whether right alignment also needs a padding adjustment.

For bottom alignment, yOffset is bounds.top + 6, which puts the text near the top. I'll change it to bounds.bottom - 6 so it mirrors the top inset. The y value is probably a baseline, so descenders may need a look. A test should check that right-aligned text ends at bounds.right for short and long percentages, and that bottom-aligned text sits at the lower edge.